The Careco completion callback still depends on unclear single-letter helper types (W7.l, V7.a_2, W7.j_2, I7.n_2) and reads the binding's root through a field. Those types don't line up with the rest of the banner code, which uses the standard Kotlin runtime and binding accessors. This stops the new start-button action from using the callback cleanly as a Function0. The callback should build and plug in like the other panel classes.

Right now CarecoCompleteAction extends W7.l and implements V7.a_2. Its entry point is a(). It calls W7.j_2.e and W7.j_2.d for null checks, reads this.binding.root directly, and returns I7.n_2.a. What it does is fine: it builds the unlock URL, sets businessCodeEnabled for Careco to TRUE and hides the root. The trouble is the types. The new start action passes this object to DialogActionListener as the confirm handler. The sibling layout classes are moving to kotlin.jvm.internal.Intrinsics and getRoot(), and the start action returns kotlin.Unit. This class has to speak the same vocabulary, so it should extend Lambda, implement Function0 and expose invoke().

I'll keep the body as it is. The checks map one-to-one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same messages. The root field becomes getRoot(). I won't add a toggle, because the map write is meant to always leave Careco enabled. The constructor probably still needs a look so it calls super with arity 0, matching CarecoStartAction. I should also check that DialogActionListener calls invoke() on a Function0. A test should confirm the positive button builds the unlock URL, stores Careco's raw value as TRUE, hides the root and returns Unit.INSTANCE.